When a timer run crosses midnight, the finished entry comes out wrong. The end time is built from the start plus the run length without being cut at midnight, and the entry goes under whatever date it is when the run finishes. A run that ends after noon but started in the morning also keeps an AM end hour of 12 or more. The entry should land on the day the run started, end no later than that day's midnight, and show a correct AM/PM end.

Today, when the run ends, I add the elapsed minutes to the start and fold minutes into hours. The only AM/PM handling sits in the `isAME == false` branch, and that branch only sets `isAME = false`, which it already is, when the end is exactly 12:00. It changes nothing. An AM start that runs past noon keeps `isAME` true with `timeE[0]` of 12 or more. A PM start that runs past midnight gives an end hour of 12 or more, which becomes 24 or higher in the 24-hour string. The date comes from `CalendarUtils.getTodayYMD()` at finish time, so a run begun at 23:50 lands on the next day.

My fix is to flip an AM end of 12 or more to PM and subtract 12, then clamp any PM end of 12 or more to 12:00. That is midnight, the close of the start day. For the date I use `m_today`, which is probably set when the run starts; that needs confirming. Splitting the run across two days would be more complete. But the popup (InputTimePopup) already refuses same-day ranges that go negative, so cutting at midnight is simpler. A test should start a run at 23:50, let it end at 00:30, and check that the entry is stored under the first day, runs from 23:50 to midnight, and has the length the test expects.